Image loading in CardAdapter and the other list adapters and screens goes through classes named d_2 and h_2 with calls like c, a and a_9, whose meaning is unclear. The aim is to use Glide's public API directly, so the code reads clearly and is easier to maintain, with the same images and placeholders.

Today onBindViewHolder in CardAdapter builds a request with h_2.c(context).a(card.getImageUrl()), then calls a_9 with R.mipmap.logowhite and a with holder.attachmentImage. Nobody can tell what those names mean without digging into the c.b.a package. From how they are used, h_2.c is probably Glide.with, a is load, a_9 is placeholder, and the final a is into. The call chain maps one to one onto Glide's RequestBuilder, so I will swap the imports for com.bumptech.glide.Glide and RequestBuilder and rename each call, keeping the order and arguments as they are.

The same pattern shows up in CatalogueAdapter, MenuItemAdapter2, OfferAdapter, ServiceAdapter, FoodAdapter, CityAdapter, CustomerServiceAdapter, ViewServiceDetailsActivity and ProductPhotoAdapter. All of these need the same edit, and any other callers still need a look. I will keep RequestBuilder raw, as d_2 was, to avoid generic churn. The Glide dependency also needs to be declared in the build. A check should confirm that placeholders still appear and that images still load into the right views.